Two names in the checklist-habit data layer are misspelled, and they make the code harder to read and search. The Room relation class that pairs a checklist habit with its reminders is named `CheckListHabitWitheminders`, with the "R" missing. The repository method that looks a habit up by id alone is cut short to `getCheckListHabitI`. Both names spread into DAO return types, collectors, assemblers, KDoc and a view model. Please give them their proper spellings everywhere. Stored data, query results and runtime behaviour must stay exactly the same.

Every read query in `CheckListHabitDao` that returns habits with their reminders uses `CheckListHabitWitheminders`. That covers the active list, the by-date and by-date-and-category lists, the archived list, the all-habits list, and the single-habit lookups `getCheckListHabitByDateAndId` and `getCheckListHabitById`. The class is a data class with an `@Embedded` `CheckListHabitEntity` and an `@Relation` on `checkListHabitId`. The repository interface exposes `getCheckListHabitI(habitId)`, and even its own KDoc on `getCheckListHabit` has to cite that clipped name. `HabitAnalyticsScreenViewModel` calls it that way too. Neither spelling carries any meaning. Both look like typos that got copied into every place that touched them.

I want to rename them at the source rather than add a typealias or a forwarding method with the correct name. A typealias would leave the misspelled class as the real declaration, so navigation and stack traces would still show it. A second repository method would leave two entry points that do the same thing. So the relation class becomes `CheckListHabitWithReminders`. The repository method becomes `getCheckListHabitById`, which matches the DAO method it wraps in `CheckListHabitRepositoryImpl`. Having the same name on the DAO and the repository is fine, because the two live on different types.

I am limiting the scope to Kotlin identifiers. The relation class is not an `@Entity`, so renaming it should not change the Room schema or need a migration. I still want to confirm that no schema export or generated-code expectation depends on the class name. By contrast, the SQL spellings such as `is_archieve` and the `checklistHabit` table name are real column and table names. Renaming those would mean a migration, so they stay as they are here. Names like `getArchievedHabits` and `archieveChecklistHabit` are also awkward, but they are a separate cleanup.

Everything that names the old identifiers has to move with the rename. That includes the DAO imports and return types, the relation file itself, `ArchievedHabitsCollector`, `CheckListHabitAssembler`, `CheckListHabitGroupedAssembler`, the repository interface and its implementation including the KDoc cross-reference, and the analytics view model call. There are probably other callers of the DAO flows or the repository method elsewhere, such as other view models, DI modules or tests. I need a project-wide search for both old spellings, and that search should come back empty afterwards. The compiler will catch any stragglers in Kotlin, but comments and KDoc need the text search.

Behaviour should not change, so the main check is that the project compiles and the existing tests pass. A focused DAO test would still be worth having. It should insert a habit with two reminders plus one reminder for another habit, then collect `getCheckListHabitById` and assert that only that habit's reminders come back. It should also check that a habit with no reminders gives an empty list. A repository-level test should confirm that `getCheckListHabitById` still emits a `CheckListHabit` with empty `habitProgresses`, as its KDoc promises.